The repositories and mappers that run Room queries, deletes and network calls move their work off the calling thread through an unclear static field, i.a.n.j.a.b_3. Readers cannot tell which scheduler that is. Code that goes through that field probably skips the RxJava scheduler hooks, so tests cannot swap in a synchronous or test scheduler. Every such call site, starting with the user repository, should name the standard RxJava 3 I/O scheduler directly. Query, mapping and delete behaviour must stay exactly as it is, apart from being readable and replaceable in tests.

Every public method in UserRepositoryImpl builds a reactive source and then applies one final scheduling call. The methods are the full "SELECT * FROM uporabnik" listing, the delete-all task, delete by username, the keyed list lookup, the row count and the single-user load. Depending on the source type that call is j, s or v, and each one receives i.a.n.j.a.b_3. The building steps come first. The listing and keyed lookup map rows through OidcStateListMapper or TokenListMapper and then ListConcatMapTransformer. The single load goes through MapTransformer over entityToUserMapper. The deletes wrap a task in i.a.m.c.a.a. None of these steps involve the scheduler choice.

The problem is the field itself. From its use it is probably the shared I/O scheduler, but nothing at the call site says so. A field read directly like this probably also skips whatever RxJavaPlugins does when code asks for the I/O scheduler through Schedulers.io(). That matters for tests, which usually replace the I/O scheduler through the plugin hook so that a repository call completes synchronously. If these sources really take the field directly, that replacement never reaches them.

The fix I want is the smallest one: pass io.reactivex.rxjava3.schedulers.Schedulers.io() wherever the field is passed now. Another option is injecting a Scheduler through each repository's constructor. That is more flexible, but it changes every constructor and every place that builds these classes, and the plugin hook already gives tests the control they need. In this file I write the call fully qualified. That keeps the file's imports as they are and puts no new short name next to the unclear single-letter package names. In files where i.a.n.j.a was imported only for this field, I replace that import with Schedulers and call Schedulers.io() there.

The same pattern appears well beyond this class. It is in OidcStateRepositoryImpl (listing, first/find lookups, delete by sub and by uid), the OidcState and user count mappers, TokenExchangeMapper's token request, ClearSessionRepository, ActivationDataMapper, OptionalTokenMapper, PagedSearchMapper and ProductFetchMapper. All of them should change at once so that no subscription is left on the old path. I still need to search the project for any remaining uses of i.a.n.j.a.b_3 and its short import form, and check whether the class is still referenced anywhere afterwards.

On edge cases, only the scheduler argument changes. The keyed lookups still bind either a null or the string argument at position 1. The query placeholder counts stay the same. Mapping and flattening run in the same order, and the deletes still wrap the same tasks. OptionalTokenMapper's fallback to f_2.b when there is nothing to remove does not involve a scheduler and stays as it is. If the old field turns out to be some scheduler other than I/O, this change moves work to a different thread pool. So I should confirm what b_3 points to before treating the change as purely cosmetic.

A test should install an I/O scheduler handler through RxJavaPlugins that returns a trampoline or TestScheduler. It should then subscribe to a few representative repository methods, such as the user listing, the delete by username and the row count, and assert that the work runs through the replaced scheduler and the results arrive. Nothing should run before the test scheduler is triggered. The test should also check that the mapped users and counts are identical to what the methods return now, so any mistake in the mapping chain shows up.